In the xylophone screen's note-overlay view, the highlight code reaches the enclosing activity's note state through a detour. It calls a helper that returns the outer activity, sometimes several times inside one drawing loop. That makes the drawing and highlight paths noisy and harder to read. The wanted outcome is simpler, direct access with exactly the same highlight behaviour.

NoteOverlayView is an inner class of XylophoneActivity, so it can already read and write the outer fields noteStates and noteBounds directly. Today the highlight runnable and onDraw go through outerActivity() instead, and onDraw does so up to three times per note index. In the same loop it already uses noteBounds[index] unqualified for the highlighted case, so the style is inconsistent. I'll drop the helper calls and refer to noteStates and noteBounds directly. The semantics stay the same: state 1 draws the highlight oval, and state 0 draws with the transparent fillPaint and then moves to -1.

I'm making similar cleanups elsewhere. InvalidateOverlayRunnable invalidates overlay instead of reset.overlay, Fichero writes Fichero.this instead of calling a self-returning asSerializable(), and AnalyticsConnectorImpl loses a redundant local and a no-op requireNonNull initializer. I still need to check whether outerActivity() has other callers before deciding whether to delete it. A test should confirm that highlightNote marks the note and invalidates its rounded bounds, and that a reset note ends up at -1 after one draw.